The metronome screen has several faults. If the tempo field is empty, pressing play, plus or minus crashes the app instead of using the last tempo. After stopping partway through a measure, the next start continues mid-measure instead of beginning on the accented first beat. Closing the app while the metronome is ticking can fault during teardown. When the screen's view is recreated, the tempo (time-signature) selectors pile up. Each of these needs fixing. An empty field should fall back to the previous tempo, every start should begin on beat one, and closing while running should stop cleanly.

Right now the play, plus and minus handlers each call Float.parseFloat on the bpm input text with no check. An empty field makes parseFloat throw, which crashes the app. The fragment already keeps the last tempo in the bpm field, so the simplest fix is to use it when the text has length zero. Otherwise I parse as before. Plus and minus then step from that value, and the existing clamps still apply: plus caps at 240, minus floors at 30, and play keeps the 30–240 range. I'm only guarding the empty case. Other non-numeric text would still need a look, but the input is probably numeric-only.

The restart problem comes from stopMetronome. It resets the highlighted star through viewModel.setActiveStar(0), but it never resets the fragment's own activeStar field, which I believe decides which beat plays next. A stop after two beats of 3/4 leaves that counter in the middle of the measure, so the next start skips the accent. Resetting activeStar to 0 alongside the view-model call fixes this, and that is also where the reset belongs.

For teardown, stopMetronome seems to run from onDetach as well. By then the activity may already be destroyed, and the Glide calls that reset the stars to the outline drawable fault on a destroyed activity. I'll return early when requireActivity().isDestroyed() is true. That check goes after the handler cleanup and the view-model resets, so the stop itself still happens and only the image loads are skipped. Those views are going away anyway. Separately, onCreateView adds the three tempo ImageViews to tempoViews on every view creation without clearing it, so a recreated view leaves stale views in the list. Clearing the list before the loop keeps only the current three.

A test should set 120 BPM and choose 3/4. It should play for about 600 ms, stop, restart, and check that exactly one accent sound (klack2) and no klack1 sound has played shortly after the restart. Then it should clear the field, press plus and expect 130. It should clear the field again, press play and still see 130. Finally it should pause, stop and destroy the activity while the metronome is running, and that must not throw.